The background-image screen no longer fits the rest of the app. It still uses an older toolbar model and older helper utilities while the other screens, including the sticker catalogue, move to a shared toolbar model. Two of its callbacks, the disk-cache cleanup on destroy and the camera-capture result, go through opaque helper objects built from an integer code, so nobody can tell what they do. I want the screen on the shared toolbar model and the standard library helpers. Both callbacks should say plainly what they do, and behaviour should stay unchanged: the back icon, the permission prompts, and sending a captured photo to the cropper.

Today BGImageActivity keeps its toolbar in the old shape. applyToolbarState and setToolbarStateRes take a ToolbarOptions. Each toolbar icon stores a ToolbarOptions.Icon as its tag, and onClick casts the tag back and calls onBackPressed for BACK. The sticker screen and the shared fragment contracts now use ToolbarConfig, whose action type is ToolbarConfig.ToolbarAction. Keeping the old model here would mean two toolbar types for the same layout, so I switch the signatures, the cast in onClick and the tag comment to ToolbarConfig. The primaryAction and iconRes accesses look the same on the new type, but I still need to confirm that iconRes and BACK exist there as expected.

The two opaque callbacks bother me most. onDestroy starts a Thread with a runnable from an unclear helper named a_2, built from the activity and the number 9. Then it clears Glide's memory cache on the calling thread. Going by the surrounding cleanup, that runnable almost certainly clears Glide's disk cache. That work belongs on a background thread, which is why a thread exists there at all. I replace the helper with an inline lambda that calls Glide.get(this@BGImageActivity).clearDiskCache(). That keeps the split: disk work off the main thread, memory clearing on it. The try block still prints errors, including OutOfMemoryError, and does not stop destruction.

The TakePicture launcher also gets its callback from an a_2 helper, this time with code 8. The contract hands back a Boolean. The sensible behaviour is to pass the photo written to tempUri on to cropping when the capture succeeded and to do nothing otherwise. I write that as an inline lambda that runs a small crop task given the activity and tempUri, matching how the other listener classes already receive the activity. One edge case needs a look: tempUri has to be set before the camera launches. If a capture reports success with a stale or null tempUri, the cropper would get the wrong input, so the crop task should cope with a null uri.

The utility swaps are mechanical but need care. CollectionUtils.arrayListOf becomes the standard arrayListOf in both requestCameraPermission and requestGalleryPermission. The SDK_INT check against S_V2 and the permission sets on each side stay as they are. CoroutineUtils.lazy becomes the standard lazy. That only compiles if SettingsFactory is usable as a () -> T initializer, so I have to check it, probably by having it implement the function type. The cast on each read through settingsLazy.value stays. The negative button of the permission dialog gets the shared cancel listener in place of NegativeClickListener.

Several members lose private: mainToolbar, ratioOption, loadingHelper, and the activity, unsplash and crop launchers. The callback and task classes live outside the activity, in the listener package, and take the activity as a parameter. They probably need to reach the launchers, the loading dialog and the ratio option, and private Kotlin members are out of their reach. Other code now refers to a BGImageActivity.Refreshable nested type, for example DesignListFragment's bgImageListener. I need to make sure that type exists on this activity with the expected shape, along with any other renamed nested types.

For tests I want four things pinned. A false result from the camera launcher must not start cropping, and a true one must start the crop flow with tempUri. Tapping a toolbar icon tagged BACK must lead to onBackPressed, and any other action must do nothing. The permission list on each side of S_V2 must stay unchanged. onDestroy must start the disk-cache clear on a background thread and still finish when cleanup throws.